When a push message triggers a Plex share scan, the scan block sets up its own Plex connector that shadows the service's existing one. The same scan then reaches Plex through two different handles. The scan should use the service's single connector throughout, with no duplicate, shadowing variable.

Inside the token check, the code declares a local plexConnector from PlexConnector.getInstance(this). That local hides the service's plexConnector field. The per-server loop then bypasses the local anyway: it calls this.plexConnector.fetchSharedServers for each machineId and passes the records to databaseHelper.syncShares. Depending on the name, code in the same block may be reaching the local or the field. The shadowing is confusing. The simplest fix is to drop the local and write plexConnector unqualified, so every reference binds to the field.

Once the local is gone, any other use of plexConnector between the declaration and the loop, such as fetching plexUsers or plexServers, binds to the field too. I still need to confirm the field is assigned before onHandleIntent reaches this code. If it were null, the fetch would throw, and the empty catch would hide it, leaving shares unsynced with no sign of failure. A test should check that a scan with valid tokens fetches and syncs shares for every server.